The class behind the Favourites screen is called FavouritesRepository, but it is a ViewModel that holds screen state and delegates to the real Repository. The name misleads readers and collides conceptually with the data layer. Rename it so its role is obvious.

Today viewmodel.FavouritesRepository extends ViewModel. It exposes items and error StateFlows, and on construction it launches LoadSuspend(3, …) to load favourites through its repository field, which is AppContainer.repository. So the code reads "vm.repository.removeFavourite", which is confusing. The ScreenContentLambda comment even talks about "the repository" reporting a change when it means the view model. Every sibling already follows the *ViewModel pattern (MarginViewModel, NotificationsViewModel), so FavouritesViewModel is the natural name. I'm doing a pure rename rather than something larger like merging it into Repository, because the class genuinely is a ViewModel.

Every reference has to follow. That means the FavouritesScreen signature and its viewModel(…class) lookup, the ProfileContent case 3 cast, the LoadSuspend cases 3 and 4 cast, the ClickAction import and case 7 cast, and the ScreenContentLambda import, kind-2 doc, and local variable with its comment. No behaviour changes. A test should confirm the Favourites screen still obtains the view model, loads items, and removes one without a ClassCastException.